The amount spinner combo box used in plugin and order-entry panels is hard to work with from outside. It hands back its value as a raw Object in the spinner's lot, so callers must cast it and convert lots themselves. They also cannot tell whether the typed text is valid, get the last valid amount, or react when the user presses Enter. Panels such as the order grid and orders mirror plugins need amounts in plain units and need to hear when an amount is entered.

Today the combo box only passes values through. getValue returns amountJSpinner.getValue() as an Object, and setValue takes a BigDecimal in whatever lot the current IAmountUnits selects. A caller that wants "0.5 millions" as 500,000 has to know the lot and do the conversion itself. It also has no way to reach the validity state, the last valid value or the editor's action events. The inner spinner already has what is needed (isValidValue, getLastValidValue, getEditor, getAmountUnits().getLot()), so the cleanest fix is to delegate to it rather than expose the spinner. Exposing the spinner would leak its lot-specific value to every caller.

I'll narrow getValue to return BigDecimal, which the spinner's value already is. Callers that assigned it to Object still compile. I'll add getAmountValueInUnits and setValueInUnits, which convert between the current lot and a lot of BigDecimal.ONE through LotAmountChanger.calculateAmountForDifferentLot, so the conversion stays in one place. Listener add and remove go to the editor, so Enter in the field reaches the panel. The SlippageJSpinner is changing in a similar way, and the two spinners should feel alike. A test should check that a unit round trip gives back the same amount across lots, for example setting 500,000 in millions and reading 0.5. It should also check that getLastValidValue survives text that is not a number.